The coroutine helpers still type their continuations with the opaque alias y50, not the standard Kotlin Continuation. This makes signatures like tu2.m hard to read and keeps them out of step with the kotlinx.coroutines APIs they call into. They should use the standard coroutine types throughout.

Right now tu2.m takes its continuation as y50. It passes it to startCoroutineUninterceptedOrReturn on a suspend lambda that collects the flow into the collector. That intrinsic expects a Continuation, so y50 is probably just an alias for it. The name only hides what the parameter is. Across the project the same alias appears in z43, ik2, ta2, gs, the jobs and the effect classes. Related aliases stand for the other standard types: n60 for the context element, pe3.a for Unit, z60.COROUTINE_SUSPENDED. I want them all replaced together, so that every call site agrees on the parameter type.

For tu2 the fix is to import kotlin.coroutines.Continuation and declare the parameter as Continuation<Any?>. The return type stays Any?, because it can carry COROUTINE_SUSPENDED. The body keeps the same call. gs.d forwards its continuation to tu2.m, so it has to switch in the same step. Remaining uses of y50 still need a look. A compile of the whole module is the real check. A test could collect a short flow through tu2.m and assert that every value reaches the collector before the continuation resumes.